The settings screen's view model exposes its one-shot UI signals with a nullable payload. This covers push, ad SMS, ad email, progress-bar and dialog/error events, plus the contact and gallery access agreements. The payloads are never meant to be null. The contact and gallery values even come straight from a boolean preference with a false default. Because of the nullable types, every observer has to handle a null that cannot happen, and the declarations misstate the contract. The payload types should say exactly what is emitted: always a real Boolean or Unit.

In SettingsViewModel, processPushAgree, adPushAgree, adSmsAgree and adEmailAgree are typed as MutableLiveData<Event<Boolean?>>. The private _progressBarVisible, _showAlertDialog and _showErrorMessage carry Event<Boolean?> or Event<Unit?>, and their public LiveData getters repeat the same nullable payloads. _contactAccessAgree and _galleryAccessAgree are seeded with an Event wrapping AppPreferences.getPrefs().getBoolean(key, false). That value is a plain Boolean, so nothing in the initialisation needs the nullable type. The question mark only pushes needless null handling onto consumers.

The fix is to drop the nullability from the payload type parameter on every one of these properties. I'll do it for the mutable backing fields and their public accessors together, so each pair stays consistent. I'm keeping the shapes as they are. galleryAccessAgree stays exposed as MutableLiveData rather than LiveData, and the four agree fields stay public and mutable. Narrowing those is a separate decision, and mixing it in would widen what callers have to adapt to. I also considered keeping Boolean? and adding non-null assertions at observers. That hides the real contract, so it's the wrong direction.

The edge case is any caller that currently posts Event(null) or passes a nullable value into these LiveData. Those calls stop compiling, which is the point, but each one needs a look to decide on the correct non-null value. For the Unit events, callers probably already post Event(Unit), so they should be unaffected. Observers that read the event content with a null check or a ?: fallback can be simplified. Left alone, they only draw redundant-check warnings. I'll check the settings fragment or activity that observes these and any code that sets the agree values after a push-agreement request. lastRequest is a separate PushAgree? and stays nullable.

A test should pin down two things. First, contactAccessAgree and galleryAccessAgree emit false when the preference key is absent and the stored value when it is present. Second, the agree and progress events deliver non-null Booleans through the Event wrapper after a request.